The onboarding pad pointer's bobbing animation repeats forever and nothing ever stops it. When the pointer fades out and is removed, or when the activity is destroyed, the animation keeps running against a detached view. That wastes work and can hold the view, and probably the activity, in memory. The bobbing should stop whenever the pointer goes away or the activity ends.

In displayPadPointer, the code builds an AnimatorSet as a local. It bobs the pointer diagonally, reversing every 400 ms with no repeat limit, while it fades in. Because the set is local, nothing can reach it later. When the fade-out finishes, onAnimationEnd removes the view and nulls mOnboardingPadPointer, but the endless translation animators keep ticking on a detached view. onDestroyActivity only clears mHandler callbacks, so the animators also outlive the activity.

I'll keep the set in a field and cancel it in both places. In the fade-out's end callback I cancel it just before removeView. In onDestroyActivity I cancel it behind a null check, because the pointer may never have been shown. Cancelling an AnimatorSet that has already ended does no harm, so a second cancel on destroy after removal is fine. I leave the field set rather than nulling it after removal, and the null check covers only the never-shown case. If the pointer is shown again, the field is reassigned to the new set, so cancel always targets the current one. A test should show that after the fade-out ends, or after onDestroyActivity, the bobbing animators are no longer running, and that onDestroyActivity with no pointer ever shown does not throw.